The distribution list fragment forgets which list type it shows when Android recreates it, for example after a rotation or process restoration. Tapping the phone icon on an order with no address also crashes the app. Both should behave gracefully: keep the correct list, and ignore the tap.

Right now `newInstance` only assigns the `type` field directly on the new `MainDistributionFragment`. When the system recreates the fragment, it does so through the no-arg constructor, so that field probably comes back as its default and the fragment loads the wrong list. The standard fix is to put `type` into an arguments Bundle and read it back in `onCreate`. I'll keep the direct field assignment so nothing changes for the fresh-instance path. In `onCreate` I read with the current field value as the fallback, and only when arguments exist.

The phone icon's click handler calls `order.getAddress().getPhone()` unguarded. Orders with no address throw a null pointer exception there. I'll return early when the address is null, so no phone is set and `checkPhoneCall` isn't invoked. A test should recreate the fragment and assert `type` survives. It should also click the icon on an address-less order and confirm there is no crash and no call attempt.